Across the codebase, simple string building is written as long explicit StringBuilder append chains. In the answer-sheet upload listener these make the failure event's "result" value and the joined question keyword hard to read. They should read as ordinary concatenation, with the resulting strings unchanged.

In AnswerSheetUploadListener, the failure path builds the "result" value put into fragment.uploadEventParams by appending "fail:" and s on a fresh StringBuilder. The success path, when uploadRecord.keyword is already non-empty, joins the existing keyword, "|" and uploadItem.value the same way before homeworkDao.updateQuestion. Both are plain verbose concatenation, and the same cleanup is going through other classes at the same time. I'll rewrite both with the + operator. Java's string concatenation treats null operands exactly as StringBuilder.append does, giving "null", so a null s or uploadItem.value still yields "fail:null" or "...|null". Nothing else changes.

I prefer + over String.format or String.join. It matches the neighbouring rewrites, and join would treat nulls the same as append. The empty-keyword branch stays as it is. A test should pin down that a failure message "x" produces "fail:x" and that keywords "a" and "b" become "a|b".